BaseDialogFragment does not build against the AndroidX fragment API. Its overrides and calls use names such as i3, o1, q0, d3 and U2, which are not DialogFragment or FragmentManager members. It should keep its behaviour while compiling: replace any dialog already shown under the same tag, stay non-cancelable, and use a transparent window background.

The class overrides i3 and o1 and calls q0, r, B, d3 and U2. Their purpose is unclear from the names alone, and none of them is a member of DialogFragment or FragmentManager, so the overrides match nothing and the build breaks. From what the bodies do, the intended calls are clear. Before super.show runs, the class looks up the tag with findFragmentByTag, removes any existing fragment in a beginTransaction/commit, then shows. In onStart it sets the dialog non-cancelable and makes the dialog's window background transparent. I map each name to its AndroidX counterpart rather than redesigning anything. Using isCancelable and the dialog property is the idiomatic Kotlin form of setCancelable and getDialog. The comments get the same renames.

A few cases need care. dialog can be null in onStart, so the null-safe chain stays. A null tag is passed straight to findFragmentByTag, which probably just finds nothing. The removal is committed asynchronously, and super.show commits its own transaction after it. The order of those two commits is what the doc comment promises, so I keep it.

A test should cover three things:
- Showing twice with the same tag leaves a single instance.
- The started dialog is not cancelable.
- Its window background is transparent.

Other callers that use the same unclear names probably need the same treatment. I still need to look at them.